The activity member injectors call BaseActivityMembersInjector helpers by names that no longer match the fields they set. The helpers for the group description manager, network switching dialogs, warning factory and bundle provider are now named after the m-prefixed fields, so the old calls break the build. Every activity injector should call the helpers by their current names. Injection order and behaviour must not change, including handing over the bundle provider itself rather than a Bundle.

In this injector, five base-activity members go through BaseActivityMembersInjector helpers, among them injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helpers are probably renamed to follow the field names (mGroupDescriptionItemManager and so on), the way generated injector method names usually track field names. That leaves these calls pointing at methods that no longer exist. injectReachability keeps its name, probably because that field has no m prefix, so I leave it alone. The direct writes (mOfflineModeManager, mBaseActivityUtils, dialogFactory and the rest) don't use helpers and stay as they are.

I could add forwarding methods under the old names in BaseActivityMembersInjector. But that would leave two names for the same injection, and the other activity injectors (AppUpdateActivity, TermsOfService, SettingsDataClassesActivity and the rest) are moving to the new names anyway. So I only change the call sites here. Each call keeps the same arguments and order. injectMBundleProvider still takes this.mBundleProvider and not .get(), so the activity keeps asking for a fresh Bundle each time. I still need to search the project for any other caller of the old names. The test that matters is compilation, plus checking that an injected activity ends up with each of these four fields set.